The add-to-calendar test suite has a case for the month-grouped schedule picker that is fragile. It adds one row, then clicks the picker title to add the rest, and polls for up to 10 seconds plus a fixed 300 ms pause before reading the latest dialog's text. A failure there tells us little about real regressions and slows the suite. That scenario should no longer be part of the suite. The remaining calendar tests, such as the "already in the calendar" case, should stay as they are.

Today theScheduleByMonthAddsOneRowThenAllTheRestToTheCalendar does a lot in one go. It opens "Winter Music Festival" details and waits for AddToCalendarActivity to start with an AddToCalendarResponse extra. It checks the server log for the GetAddToCalendarItems POST, then walks the ExpandableListAdapter. Each group must match a "Month 20xx" pattern, and the child rows must total 4. Next it clicks the first row's add button, grants permission with request code 101, confirms, and checks the first inserted event's title and description. Last it clicks titleText, idles until four events exist (10_000 ms limit), idles 300 ms more, and compares the text of ShadowDialog.getLatestDialog().

The fragile part is the bulk-add tail. It depends on a polling wait, a fixed sleep, and "latest dialog" lookup, all of which are timing-sensitive. I could try to split the test or harden the waits, but the title-click-adds-all path can't be made deterministic from the test side. So I'll drop the whole case rather than keep a half-version that still couples the row count, the month format and the dialog copy.

Nothing else in the file needs to change except possibly imports. ExpandableListAdapter, TextView, ShadowDialog and CalendarContract may now be unused, so I need to check whether other tests here still reference them before removing any. The grant and confirm helpers and the calendar fake are probably still used by addingAnEventAlreadyInTheCalendarShowsTheExistsDialog and the others, so they stay. After removal, the remaining tests should compile and run without warnings about unused imports.